The capture app's screens, among them the device check and the URL field form, call Compose runtime operations that our helper layer cannot yet express. Two are missing: setting a node's composite key hash, and reading a string resource inside its own replace group. Those screens need both to build and render.

CanvasRestorer currently offers newBuilder, which forwards to startBuilder. Two things the screens need are absent. One is the Updater.set step with SetCompositeKeyHash that layouts perform when they emit a node. The other is a string resource read wrapped in its own startReplaceGroup/endGroup pair. The callers pass these with extra composer arguments, and the second Composer parameter is unused. I'll keep that parameter and the node flag in the signatures anyway, so the call sites still line up without reshuffling.

setCompositeHash simply forwards to UpdaterKt.set(setter, composer, hash). groupString opens a replace group with the given key, reads the text through StringResources.stringResource(id, composer), closes the group with endGroup(node), and returns the text. I don't inline the group handling at each call site because a single helper keeps the group start and end balanced. A test should check that a groupString call leaves the group depth unchanged and returns the resolved resource text.